The login view's constructor names its activity parameter `activity2`, and `login()` tracks the username-validity check in a local called `flag1`. Neither name says what it holds, so the validation flow is harder to follow than it needs to be. Give these clearer names, and do the same for the register form view's constructor. Login behaviour must not change.

In `LoginView`, the constructor takes `InfoShowActivity activity2`, stores it in `this.activity`, and builds the inflater from it. Inside `login()`, `flag1` starts as false and then takes the result of `InputValidator.isValidUsername` on the trimmed phone input. If the result is false, a toast with `incorrect_username_format` is shown and the variable is set to false again. If it is true, a `LoginResultCallback` and an `HttpRequestTask` are created. I'll rename the parameter to `activity` and the local to `usernameValid`. The constructor already writes to the field through `this.`, so the new parameter name doesn't shadow anything in a way that matters. `RegisterFormView` has the same `activity2` constructor pattern, so I'll rename it there too for consistency.

I'm keeping this to a pure rename. The redundant `usernameValid = false` inside the false branch and the `flag` variable stay as they are. Restructuring the logic would widen the change and risk altering behaviour. No tests need to change. A test, if one exists, should confirm three cases. Empty input still shows `login_tips`. An invalid username still shows the format toast and sends no request. A valid username still sends the request.